The search screen has no guaranteed link to the system search dialog. Nothing checks that an ACTION_SEARCH intent from this app reaches SearchResultActivity with its searchable configuration. Nothing checks that SearchActivity names SearchResultActivity as its default searchable. If the manifest wiring breaks, search quietly stops working. A regression check is wanted so the app's search stays wired up.

SearchActivityTest already covers key handling, starting the next screen and the home button finishing the activity. It says nothing about how search is declared in the manifest. That declaration is what lets the platform search dialog hand a query to the right screen. It depends on SearchResultActivity handling ACTION_SEARCH, carrying an "android.app.searchable" meta-data entry that points at an XML resource, and SearchActivity pointing to it through "android.app.default_searchable". The manifest itself probably already has this, or gets it now. Either way it needs a look, and my test should fail if any of it goes missing.

I'd rather ask the PackageManager through Robolectric than parse the manifest text, because that tests what Android actually resolves. First I resolve an ACTION_SEARCH intent limited to our package with GET_META_DATA. I assert that the resolved class name is SearchResultActivity, and that pm.getXml can load the searchable resource id from the meta-data. A missing or wrong reference would come back null. Then I get SearchActivity's ActivityInfo and assert that its default_searchable value is the relative name ".SearchResultActivity". That exact string must match what the manifest declares. Only imports and one test method need adding to the test file.